The private getter for a group's start-new-column flag in GroupElement carries an unexplained "2" suffix, so it does not match the model's isStartNewColumn naming. Give it the conventional name so the accessors read consistently and are easier to follow. Behaviour should stay the same.

The private getter isStartNewColumn2 reads the flag by casting getModel() to JRGroup and calling isStartNewColumn. Two places call it: the property lookup that turns startNewColumnProperty into an integer through PropertyValues.booleanToInteger, and setStartNewColumn2, which captures the old value before it fires the property change. The "2" suffix is unclear and makes the getter look like a separate variant when it simply forwards to the model. I am renaming it to isStartNewColumn and updating both callers. The setter keeps its current name for now so the change stays small. Because the method is private, nothing outside the class should depend on the old name.

I still need to check that the class does not already declare an isStartNewColumn method, public or from GroupModel, because the rename would clash with it. Behaviour should not change. An existing test that reads startNewColumnProperty after a set, and checks the old and new values in the change event, should still pass.